Logging across the Android app is inconsistent. Call sites use a `Logger` facade with many overlapping entry points (`debug`, `d`, `log`, `e`, `error`, `c`, `nonFatal`, `reportError`), so it is unclear which calls only log and which report an error. We want every call site, including the push messaging service, moved onto the shared analytics logging facade, `DLog`, with a small explicit set of levels, so that severity is obvious and error reporting behaves the same everywhere.

In the push messaging service, `Logger` is used in three places, and all are debug traces: the incoming `message.data` with its ttl in `onMessageReceived`, the parsed `notifPayload` once it is non-null, and the new token in `onNewToken` before the `SyncUserPushTokenWorker` one-time work is enqueued. Each uses `Logger.debug` with the "DicePushMessagingService" tag, and the mapping is direct: I swap the import for `fm.dice.analytics.reports.DLog` and call `DLog.debug` with the same tag and message. Nothing about Braze handling, payload parsing or token syncing changes here.

The harder part is in other files, where the old aliases hid severity. There I have to choose a level at each site and not copy names over. Throwable reports (`Logger.log` with an exception, `Logger.c`, `nonFatal`, `reportError`, `Logger.e(it)`) become `DLog.error`. String-only traces such as the worker's `Logger.e(TAG, ...)` in `doWork` and the negative-countdown message become `DLog.verbose`, because they are informational and not failures. I keep tags and message text as they are, so existing log filters still match. Once every call site is moved, the old `Logger` can probably be deleted, but other modules still need a check first. A test should probably confirm that each failure path still reaches `DLog.error` with the same exception type.